The Animator has three problems. First, the animation pacing is inverted. A step that finishes early runs straight into the next one with no sleep, and a step that overruns sleeps on top of its overrun, so the frame rate jumps around instead of holding near one step every 40 ms. Second, a program that uses the Animator never exits after its windows close, because the animation thread keeps the JVM alive. Third, elements can be registered, removed or reordered while a frame is being drawn, which can break the drawing. The Animator should pace steadily, should not hold the program open, and should draw consistently.

In run(), each step is timed as ende-start, and msw is 40 ms. The sleep is currently computed as that elapsed time minus msw. That is the overrun, not the time left. A 30 ms step gives a negative value and does not sleep at all, and a 55 ms step sleeps another 15 ms. The fix is to subtract the other way round, msw-(ende-start), so a fast step sleeps out the rest of its 40 ms and a slow one does not sleep. I keep the existing check that delay is greater than 0, which makes the overrun case a no-op. The comment needs rewriting with matching examples.

The loop thread is created and started in the constructor and never leaves its while(true) loop. In the STOP state it only polls, but as a non-daemon thread it still keeps the JVM alive. I mark it as a daemon before start(), which is the only point where that is allowed. I am not adding a shutdown or stop flag. The loop is meant to live for the whole program, and the daemon flag alone lets the program end when its last window closes.

For the list itself, registriereMich, entferneMich, bringMichNachVorne and bringMichAnsEnde change klienten. These calls can come from the AWT thread or from element code, while zeichnen walks the same list. Vector makes each single call atomic, but not a whole drawing pass, and not the remove-then-add pairs used for reordering. So I make all five methods synchronized on the Animator. Any other code that walks klienten, such as mouseClicked, still needs a look, because a method that is not synchronized can still see the list mid-change. Lock ordering with the AWT tree lock also needs a check, though zeichnen probably only draws offscreen. A test should set up an Animator with a scene, draw it on the event thread, and check that a known pixel in the offscreen image has the expected colour.